ListItemBinding resolves its layout and view ids through AppResources, while the app's resources live in per.bf.desa.R. The binding should look up list_item and the button, title and subtitle ids from the app's own R class, consistent with the other view bindings.

Today ListItemBinding inflates AppResources.layout.list_item with attach false and adds the root to the parent only when attachToParent is set. Its bind step then walks AppResources.id.button, title and subtitle in a labelled missingId block, so the last id assigned names the first view that is missing. The sibling bindings (grid item, contextual menu, pin code, card lock and so on) are moving from their own holder classes to per.bf.desa.R. I probably want the same here so all ids come from one generated R class and not an intermediate holder whose values may drift from it.

I will use the fully qualified per.bf.desa.R references, as the other bindings do, rather than adding an import, and leave the control flow alone. It still needs a look whether AppResources is used elsewhere or can go later. A test should inflate list_item and check that bind finds all three views. It should also check that a layout missing the subtitle reports per.bf.desa.R.id.subtitle as the missing id.